The date and time filter pickers in the multi-select pull-down list adapter are configured through calls with unclear single-letter names such as K0, O0, J0, N0, z, B, w and m. Nobody can tell from reading the code which call sets the range end, the selected item, the padding, the button texts or shows the dialog. That makes the picker setup hard to review or change safely. The adapter should configure its pickers through the picker library's readable API, consistent with the other screens that use the same pickers, without changing what the user sees.

Today the adapter builds one of three pickers. For a full date it makes a DatePicker in mode 0, sets the start of the range to 2000-1-1, then calls K0 and O0 with today's year, month and day. For a year-month filter it makes a DatePicker in mode 1, sets the start to 2000-1, and calls J0 and N0 with the year and month. For "time_hour_minutes" it makes a TimePicker in mode 3 and calls J0(0, 0), I0(23, 59) and K0(hour, minute). Every branch then calls z(10, 0), applies PickerUtils.setDatePickerType, calls B("确定") and w("取消"), calls m() and finally applies the typeface. The behaviour is fine. The problem is that the names hide what each step does.

From how the calls are used I map them to the cn.qqtheme DatePicker and TimePicker API. The call after the range start is setRangeEnd and the next one is setSelectedItem, with three arguments for a full date and two for year-month. For the time picker the calls become setRangeStart(0, 0), setRangeEnd(23, 59) and setSelectedItem(hour, minute). z becomes setContentPadding, B becomes setSubmitText, w becomes setCancelText, and m becomes show. The same renames are being made in the overtime and payback screens, so the naming stays the same across the project. I keep every argument and the call order exactly as they are, and the listener lambdas and unpadded string joins are unchanged. The calls after show() stay as they are too, including the typeface call.

The two casted calls, ((DatePicker) picker).M0(2000, 1, 1) and L0(2000, 1), stay as they are in this pass. Whether they should also read as setRangeStart, as in the other screens, still needs a look against the declared type of picker. That type probably does not expose those methods directly, which would explain the casts.

A test should open each of the three filter types and confirm the same behaviour as before. It should check the range ends at today, or at 23:59 for time. It should check the preselected value and the "确定" and "取消" labels. It should also check that picking still writes the unpadded "y-m-d", "y-m" or "h:m" text through setTimeOnView.